The network plugin keeps a synchronized map of loading-dialog states, keyed by each request's identifier. Every dialog request adds an entry holding its cancel flag, and every success, business error, network error or cancel callback removes it. Nothing seems to use those values, so each request pays for extra synchronized writes and the request lifecycle is harder to follow. Please remove this unused bookkeeping. Requests with and without a loading dialog must behave exactly as before: same listener types, same callbacks and payloads, and the same cleanup of the requester map.

Today, when a pending key is dispatched and its `RequesterWrap` has `showDialog` set, the plugin does two things. It puts `requesterWrap.needCancel` into `loadingStates` under that key, and it sends the request through `taskWrapper.sendRequest` with a `LoadingListener`. In every terminal callback (`onSuccess`, `onBizError`, `onError`, `onCanceled`) the listener removes the key from both `requesterWraps` and `loadingStates` before invoking the success or failure callback. The map is a `Collections.synchronizedMap` over a `HashMap`. From what I can find, the only operations on it are these puts and removes. Nothing reads a value back to decide whether the dialog is cancellable or whether a load is still running.

Before deleting the field I still need to search the rest of the file, and anything that might reach it, for a `get`, `containsKey` or iteration over `loadingStates`. If I find one, that code needs another source for the flag, probably `requesterWraps.get(key).needCancel`, since the wrapper already carries it. If nothing reads it, I remove it outright. I don't want to keep it "just in case" or fold it into the listener: a written-only map only adds locking and gives a false sense that cancel state is tracked there. The `needCancel` value itself stays on `RequesterWrap`, so no information is lost. The comment above the dialog branch should then mention only the listener key, since the loading state no longer exists. The `Collections` import is still needed for `pendingKeys`, so imports stay as they are.

Edge cases are limited because the map had no readers. Removing a key that was never added (the `DefaultListener` path) was already a no-op, and that goes away. The order of cleanup and callback in each listener stays the same: `requesterWraps.remove(key)` still runs before `successCallback` or `failedCallback` is invoked. Each method keeps its existing `PatchProxy.proxy(...).isSupported` guard unchanged. Business errors still go to `successCallback` with the response content. Network errors still go to `failedCallback` with `errorInfo.getCode()`, and cancellations with `cancelInfo.getDesc()`.

A test should check that a dialog request and a non-dialog request each result in the right listener type being passed to `sendRequest`. It should also check that each of the four outcomes invokes the correct callback with the correct payload, and that the key is removed from `requesterWraps` afterwards. The loading dialog should still appear and close as before on both success and cancel.